The private helper in the full-width auto-height image view is named getImageSize(), yet it returns nothing. It only reads the drawable's bitmap dimensions into fields. The name reads like an accessor and misleads readers. The helper should be renamed so it says what it does, and the name should match the sibling AutoAdjustHeightImageView.

In AutoAdjustHeightImageView_full_width, onMeasure calls super.onMeasure and then getImageSize(). That method takes getDrawable() and, when it is non-null, fills imageWidth and imageHeight. Only when both are non-zero does the view resize itself against MyApp.getInstance().getScreenWidth(). The "get" prefix suggests a getter that returns a size. In fact the method is void and works through side effects on fields, so a reader of onMeasure can miss that the later check depends on that call. I'm renaming it to readImageSize, which says it reads and stores.

I'm doing the same rename in AutoAdjustHeightImageView, where setImageDrawable calls it, so both views use one name. I considered making it return a size value, but that would change the field-based flow and the keep-previous-size behaviour for null or non-bitmap drawables. The method is private, so only its own call sites change, and behaviour stays the same. No new test is needed.